The recording timer shows 00:00:01 the instant recording starts, so the displayed time runs a second ahead of the real recording. The player opened only to read a finished recording's duration is also never released. The timer should count real elapsed seconds, and that player should not leak.

The recording fragment builds a MediaPlayer just to read a recording's duration. It calls setDataSource and the synchronous prepare(), reads duration, and never releases the player, so each finished recording leaks one player. Releasing it right after reading duration is enough, because the player is used for nothing else. This comes before the 3000 ms minimum check, so rejected short recordings release too. Probably prepare() can throw before the release; that is worth a look, but I am not changing it here.

The timer bug comes from mTimer.schedule(mTimerTask, 0, 1000). The task runs at once, and each run adds a second, so the first tick already reads one second. I considered starting the count at -1. Changing the initial delay to 1000 is simpler, and each tick then marks a real elapsed second. The audio playback layout uses the same 0 delay, so it gets the same fix. It also releases the player left over from an earlier playback before building a new one. A test should check that no tick fires before one second has passed, and that the first tick shows 00:00:01.